The banner load controller is hard to read because of cryptic or misleading names. The field holding the cached Amazon bid is called `bannerResponse`, although it holds a bid and not a banner. The refresh settings on an ad unit are exposed as `rt`. Local values use abbreviations such as `dur`, and the initialization guard compares a boolean to `false`. Please rename these so the code says what it means, keeping the behaviour and the JSON wire format ("rt" stays the serialized key). This is a readability cleanup only.

The controller keeps a nullable `bannerResponse: AmazonBid?`. It fills it once in the bid-fetching routine through `mediationHost.fetchBidders`. Later it hands it out as `bidResponse` only to items whose `amazon?.isEnabled` is true. The name suggests a banner load result, and that misleads anyone tracing where bid data comes from. The locals in the fetch routine add to this. The item chosen as the first Amazon-enabled entry is called `firstBid`, yet it is an `AdInfo` and not a bid. The object returned by `getAmazonLoaderForBid` is called `bannerLoaderFactory`, yet it is a loader that supplies `slots` and `formats`, not a factory. I will rename the field to `amazonBid` and the locals to `firstAmazonItem` and `amazonLoader`, so each name matches its type and role.

The refresh settings live on `AdInfo` as `rt`. In this file that name is read in two places. One is the timeout validation loop, which warns when `fetchTimeout` or `minFetchTimeout` fall below the minimums in `RefreshTimeouts`. The other is `loadAdUnit`, which reads `extraFloor`. The property becomes `refresh` in the data class. Its `@SerializedName("rt")` annotation stays, so config parsing is unaffected. I will keep the warning messages in the validation loop exactly as they are, "rt=" and "min_rt=" included. Those strings go to the logger and to analytics as "sk_warning", and they name the config keys that operators actually set, so changing them would break dashboards or searches for no gain.

In the loaded and failure branches of the per-floor load, `dur` becomes `duration`. The value still goes in the same argument position to `BannerLoadedEvent` and `trackLoadErrorEvent`. I will also replace `initialized == false` in `loadIfNeeded` with `!initialized`. On a non-nullable `Boolean` the two are equivalent, so the early return is unchanged.

I considered a larger tidy-up, such as moving the Amazon fetch into its own helper or wrapping the bid in a holder type. I am not doing that. The goal is a rename-only change that a reviewer can check by eye. Mixing in structural edits would make it harder to be sure behaviour is preserved. The fetch-at-most-once guard (`if (amazonBid != null) return`) and the early return when no amazon ad id is stored keep their logic. Only the field name changes.

Beyond this file, every other reader of `AdInfo.rt` has to switch to `refresh`. That probably means other controllers, test fixtures and builders that construct `AdInfo` with named arguments. I still need to search the project for `.rt` and `rt =` usages. Anything serializing `AdInfo` through Gson keeps working because of the annotation. Kotlin callers using the named argument `rt = ...` will fail to compile until they are updated, which at least makes the misses obvious.

For tests, the main thing to pin down is that JSON with an "rt" object still deserializes into `AdInfo.refresh` with `fetchTimeout`, `minFetchTimeout` and `extraFloor` populated. Existing controller tests should pass unchanged. It is worth checking that the timeout warning text still contains "rt=" and "min_rt=". I also want to confirm that Amazon bid data is attached only to Amazon-enabled items, and that `fetchBidders` is called at most once per controller.